Clean up dead local variables in the XML parser. The "ui" element is looked up and then never used, and a cast of the first entry sits inside the per-entry loop unused. These trigger compiler and IDE warnings and mislead readers. Parsing behaviour must stay exactly the same.

In PaginaParser the main parse path fetches the first "ui" element into eui. The comment right below that lookup says every "element" tag anywhere under root becomes a UI entry, whether or not it sits inside ui. The loop then collects those tags from root, so eui is never read. In the UI-entry loop, each iteration casts entry.item(0) to Element and stores it in element, which is never used. The actual work runs on entry.item(j) through c1 and detail. Both are leftovers that produce unused-variable warnings.

I'm deleting both locals and leaving the surrounding logic untouched. I'm not switching the traversal to go through eui. The comment states that elements outside ui are deliberately included, so scoping to eui would change behaviour.

Removing the unused cast has one edge case. If entry.item(0) were ever not an Element, the cast would have thrown a ClassCastException inside the try, and the try-catch would have handled it. That only removes an error that does nothing useful.

The same tidy-up is happening in other classes: EdicolaParser, Edicola, EdicolaOld, Suggerimenti and IBazarActivity. Tests should confirm that existing page XML still produces the same UserInterface entries, including element tags outside ui.